The composable helpers in this file store the remember-cache sentinel in locals declared as a dedicated marker type. That ties these call sites to a specific declared type for `ComposeKeys.EMPTY`, when they only ever compare it by identity against `rememberedValue()`. Other composables are being moved onto the same sentinel, and its declared type should not matter to them. These helpers should treat the sentinel as an ordinary object, so they keep compiling and behaving the same however it is declared. The caching they rely on must stay exactly as it is.

Each of these helpers follows the same remember pattern. It reads `composer.rememberedValue()`, loads `ComposeKeys.EMPTY` into a local, and compares the two with `==`. It builds a new value when the slot is empty or a key has changed, for example `changedInstance(viewModel)`, `changed(owner)` or a colour-space change. The local is typed `EmptyMarker`, but nothing in these methods uses that type. The only use is a reference comparison against an `Object` returned by `rememberedValue()`.

The problem is that this typing assumes `ComposeKeys.EMPTY` is declared as `EmptyMarker`. Probably the sentinel is being aligned with how the Compose runtime exposes its empty slot marker, as a plain `Object`. Some related code even reads it from `SlotTable.EMPTY` under the marker type and is moving to `ComposeKeys.EMPTY` as `Object`. Once the field's static type changes, every one of these locals would fail to compile. I could add a cast at each site or keep a marker subtype alive just for these declarations. Widening the local to `Object` is simpler and honest, because identity comparison is all these sites need. It also makes them match the other helpers changing alongside them.

Behaviour does not change, since `==` on references is unaffected by the declared type. The interaction-source site needs a quick check. It picks between `BooleanAppender.newInteractionSource(composer)` and the remembered holder in a conditional, then casts the result to `EventBus`. That cast already governs the result, so an `Object` sentinel changes nothing there. The one-shot flag in the snackbar screen also needs a check: it is created only when the holder equals the sentinel. So does the paging branch, where the sentinel is read before the error/retry group. I also want to search the rest of the project for remaining `EmptyMarker`-typed uses of the sentinel. Any left over would break the same way, and I need to confirm nothing else relies on the marker type.

A test should pin down the caching itself. A remembered value must be created exactly once on first composition and returned unchanged on recomposition with the same key. It must be rebuilt when the key changes, such as a new view-model instance or a different owner. The snackbar flag must start false and survive recomposition. A state-driven recomposition test, like the one for the composable wrapper, is a good model.